The store's phone number sits in AppPreferences.lastName, so the SMS help button texts a value whose field name says nothing about a phone. The store-config fields should be named for what they hold, so that the help screens and others clearly use the right data.

Today SendSmsClickListener builds an "smsto:" intent from AppPreferences.lastName. ConfigCallback fills that field from the config object's "phoneNumber", so the behaviour is right, but the name is misleading. The same mix-up runs through the config. Another field named password holds the store e-mail, baseUrl holds the store name, and firstName holds the platform. Anyone reading the SMS listener has to trust a class comment to know it isn't texting a surname.

I mean to rename the config-backed fields in AppPreferences so each name matches the config key it is read from, and not just fix this one comment. Otherwise the next reader hits the same confusion elsewhere. This listener then reads storePhone, and its comment follows. The call listener, HelpActivity, HomeActivity, CartContentListener and the e-mail listener switch over at the same time, and so do any other readers. Whether some users of the old names were really relying on personal-profile fields still needs a look. If AppPreferences is persisted under those field names, the stored keys need checking too. A test should pin down that tapping the SMS button sends an intent with "smsto:" followed by the configured phoneNumber.